The static string and color lookup helpers on HSingApplication share the names getString and getColor with Context's own instance methods, so a call site reads ambiguously. They should get distinct names, and every caller, including CherishListAdapter, should move to them.

CherishListAdapter builds the month-contribution and fans-accompany labels by calling HSingApplication.getString with a resource id and passing the result to StringUtils.format2. Because HSingApplication is an Application, and therefore a Context, these static helpers probably sit next to the inherited getString and getColor instance methods. A reader cannot tell which one a call resolves to, and overload resolution from Kotlin and Java can behave unexpectedly. I am giving the helpers unambiguous names, getStringById and getColorById, rather than relying on qualification at each call site. That keeps the fix in one place on the application class.

Behaviour should not change: the same ids go in, the same text comes out, and format2 gets the same arguments. The rename touches every caller. CherishTaskAdapter, KRoomCoinRewardAnnouncementView and KRoomHostActivity already need updating, and I still need to search the rest of the project for leftover uses. A compile of both the Kotlin and Java modules is the real check. A simple test could confirm that the month-contribute label still formats month_cont correctly.